The kids on-air player controls binding does not compile against the project as it is now. Its static id table looks up view ids through `R.ViewIds`, which is probably not a class the resource R exposes, since standard Android ids are under `R.id`. The constructor also casts the `tv_time` view to a `SeekBarTime` under the old `ui.normal.onair` package, though that class now seems to live under `presentation.player.onair`. I want this binding to build and to wire the same views to the same slots as before, so the kids live player screen keeps working.

This binding class sets up a static `sViewsWithIds` SparseIntArray. It maps 24 view ids, from `layout_content` at slot 1 through `ad_progress` at slot 24, to the slot numbers the constructor reads out of the `bindings` array. Every entry is looked up as `R.ViewIds.<name>`. The Android resource class puts view ids in `R.id`, so unless the project defines some other nested class, these references will not resolve and the static block will not compile. The sibling bindings have the same pattern: the kids VOD controls, the regular on-air controls, and `ViewItemPlayerBindingImpl`, which uses the fully qualified `kr.co.branetor.kplayer.R.ViewIds`. So this is one naming error spread across the binding classes, not a problem in this file alone.

My fix is to reference `R.id` for each entry and leave every slot number exactly as it is. The slot order carries the meaning here. The constructor casts `bindings[n]` to particular widget types, such as TextViews at indices 4, 6 and 8 and the time widget at 18. Any renumbering would hand the wrong view to a field and most likely fail with a ClassCastException at inflate time. So I will keep the order and the count as they are. I am not adding an alias class called `ViewIds` to make the old references resolve, because that would hide the problem rather than correct the lookup, and the other bindings are being changed to `R.id` as well.

The second problem is the cast at `bindings[18]`. That slot belongs to the `tv_time` id and it is cast to `kr.co.branetor.kplayer.ui.normal.onair.SeekBarTime`. It looks like the project now keeps `SeekBarTime` under `kr.co.branetor.kplayer.presentation.player.onair`, so I will point the cast there. I still need to check that the class really exists at the new package. I also need to check that the base class `ViewKidsOnairPlayerControlsBinding` declares the matching field type, because a constructor that passes the new type to a super constructor expecting the old one will not compile. The layout XML that declares this custom view should use the new fully qualified name too, or inflation will fail at runtime even after the Java builds.

One edge case: the root view sits at index 0, and per the existing comment its layout tag is cleared before `setRootTag` stores this binding. None of the slot changes touch that, so index 0 stays outside the id table. I should also confirm that every id named here, `iv_kids_program_deliberation_grade` for example, really exists in the kids on-air layout's resources. `R.id` will only resolve names that some layout declares, so a missing id will now show up as a compile error rather than being hidden behind the unresolved class.

Beyond this file, the other binding implementations need the same `R.id` correction. Any other reference to `SeekBarTime` by its old package, in other bindings or in code that reads this binding's field, needs updating as well. A search for `R.ViewIds` and for `ui.normal.onair` across the project should catch what is left.

For verification, the first check is that the module compiles. After that, an instrumented test can inflate the kids on-air controls layout through this binding. It should assert that the fields come back non-null with the expected types, in particular that the time field is a `SeekBarTime` and the program-title and two program-date TextViews are TextViews. That pins down both that the slot mapping is preserved and that the moved class is wired correctly.